The popup classes that extend BasePopupWindow override lifecycle hooks with single-letter names: k, r, e, x, v, u, w, h, m, o. Reading them, you cannot tell which hook is content creation, dismissal or showing. I want these classes to use the descriptive BasePopupWindow method names so the popups can be understood and maintained safely.

In PopTeachFindOrder, k() returns c(R.layout.pop_find_order) and r(view) looks up the dismiss, WeChat and Alipay buttons. e() calls super.e() and then pauses videoView. x() calls super.x() and then starts playOrderVideo(). onClick calls e() when the dismiss button is tapped. Going by what the overrides do, k is content-view creation, c inflates a layout, r is view-created, e is dismiss and x is show. Since these are overrides, the names have to match whatever BasePopupWindow declares. So I rename them to onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow, against a base class that exposes those names, rather than adding wrapper methods next to the letter names. If one side is renamed without the other, the overrides break, so every subclass has to move at once. PopCannotTransferTip, PopTransferTimesTip, LoadingPopView and the order tip popups also need v → setOutSideDismiss, w → setBackPressEnable, u → setBackgroundColor, h → isShowing, and m/o → the show and dismiss animator hooks.

Behaviour must not change. Dismiss still pauses the video and show still starts playback with the last payType. One existing hazard stays as it is: videoView is assigned in onViewCreated, so dismissing before the content view exists would hit a null. The comments that mention r() or super.x() should be updated too. A test should check that showPopupWindow triggers playback, that dismiss pauses the video, and that tapping the dismiss button goes through dismiss.